The helpers our screens use for padding and spacing live in a class called ButtonComponent. They are plain layout utilities, not button code. Screens for action buttons, timers, claim categories, photo documents and route lists all reach into a "button" class just to pad a Modifier or insert a spacer. That misleads anyone reading or searching the code. We want these helpers exposed under a name that says they are general layout utilities, with every caller updated. Padding values, spacer heights and on-screen results must stay exactly the same.

Right now this action-buttons lambda gets every padding Modifier from ButtonComponent.padding. The row gets padding from the fill-width modifier with f = 16 and a trailing mask of 2. The icon gets uniform padding on top of its background. The text gets 36 with a mask of 1. The bottom action area gets 8 with a mask of 7. In the other screens, ButtonComponent.spacer(composer, modifier) adds the fixed-height gaps. None of these calls has anything to do with buttons. The class name is simply misleading, and the cost shows up whenever someone searches for where padding comes from and lands in what looks like a button widget.

The fix is a rename of the class that owns padding and spacer, not a change in behaviour. I am keeping it in the layout package and renaming it to LayoutFacade, which is the layout package's entry point for these helpers. An alternative would be to spread the calls across neighbours such as SizeModifiers or PaddingNodeModifier, which some callers already import. That would mean rewriting argument lists and possibly default handling at every call site. A straight rename keeps each signature and each argument, trailing default masks included, exactly as it is. The review stays mechanical, and the chance of shifting a layout by a few dp is low.

The detail to watch is the set of overloads. Callers use several shapes of padding. There is a single uniform value, and there are horizontal/vertical pairs with a mask. Others pass four sides with a mask, and CategoryState passes four sides without one. Each shape has to keep resolving to the same overload with the same parameter meaning. If any overload were dropped or reordered during the rename, a call could silently bind differently. The integer masks (1, 2, 5, 7, 13 in these screens) probably tell the callee which parameters fall back to defaults, so they must pass through untouched.

Beyond this file, every import of layout.ButtonComponent and every call site has to switch over. That includes TimerContentLambda, CategoryState, ScreenContent3 and RouteScreenContent, and probably more files I still need to sweep. If the old class has other members beyond padding and spacer, I need to check whether they move too, or whether a button-specific remainder should keep the old name. A project-wide search for ButtonComponent should come back empty, or show only genuinely button-related uses.

For verification, compiling is the main guard, because any missed reference fails the build. A screenshot or layout test on one or two of these screens should pin down identical padding and spacer sizes before and after. That includes the conditional top padding in RouteScreenContent, which depends on whether the list is empty.